The public method on `ColorSwatchListener` that locks the collage panels and blends a swatch mask is named `aVoid`. That name says nothing about what it does, so call sites and any outside callers are hard to read. It should get a clear, descriptive name, and its behaviour should stay exactly the same.

Right now `onClick` calls `aVoid(this.index)`. The method sets `CollageActivity.isLocked` to true, uses the blank drawable when the index is 0, and otherwise expects an index below `maskResIds.length`. The Javadoc already says what it does, but the name `aVoid` is unclear. I'll rename it to `applyMask`, which matches the documented purpose, and update both calls in `onClick`. Both branches of the `index % 3 == 0` check make the same call. That branch is redundant, but collapsing it is a separate cleanup, so I'm leaving it alone and keeping this a pure rename.

The method is `public final`, so other classes may call `aVoid`. I need to search the project and update any such callers, or the build will break. Nothing in behaviour changes: the locking, the index-0 case and the bounds expectation stay as they are. A test should click swatches at index 0 and at a nonzero index, then check that the panels are locked and the expected mask is applied, the same as before.